In the third-party insurance price list, the company cards misbehave in two ways. When a company has no installment entries at all, the installment button still shows for the one-year duration, even though there is nothing to pay in installments. Also, the expandable detail list inside a card seems to get more and thicker dividers each time the card is bound or recycled while scrolling. The installment button should only appear when there is a real choice of installments, and dividers should look the same on every bind.

In onBindViewHolder the installment button is first made visible. It is hidden only when `company.getInstallments().size() == 1` or the duration is not "یک ساله". An empty installment list therefore passes this check and the button stays visible. The comment says installments are offered only when there is more than one entry. Checking for `<= 1` matches that intent and covers the empty case. I'd rather fix the comparison than add a separate isEmpty branch. A null list would still throw, so whether getInstallments can return null probably needs a look elsewhere.

The divider problem comes from calling `holder.moreList.addItemDecoration(new DividerItemDecoration(...))` during binding. RecyclerView keeps its decorations, so every rebind of a recycled holder stacks one more divider. One option is to remove existing decorations before adding a new one. The simpler fix is to add the decoration once, in the ViewHolder constructor, right after moreList is found, using `view.getContext()`. The layout manager and adapter can keep being set during bind, since replacing those does not accumulate anything. A test should check that a card with zero or one installment entries hides the button, and that a card with several entries and the one-year duration shows it. It should also check that moreList has exactly one item decoration after the same holder is bound several times.